Our table classes report errors to ErrorUtil.logError using bare numbers. Cursor read failures use code 1. The error type is 0. Query failures use code 0 and type 0. Nobody reading these calls can tell what the numbers mean, and they can drift apart between tables. The error codes and types should be named consistently across all the table classes.

MedicalHistoryTable shows the pattern. When reading a cursor row fails, it builds a ReadCursorException, calls checkPkey with the model's primary key, sets the code to the literal 1, and throws. The list query catches that exception and calls ErrorUtil.logError with the exception's code and a hard-coded 0 as the type. An outer catch logs "Query Error" with INVALID_PKEY, using 0 for both code and type. The same literals are repeated in MedicalNoteTable, ProcedureDb, SurgeryTable, HealthSurrogateTable, MedicationFamilyTable, MedicalDeviceTable and HeartMetricTable. Some of those already import the shared constants class ECnst, so that is where the named values belong. I won't add a separate constant set to each table.

I'll add CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED to ECnst and import ECnst where it isn't imported yet. The main query code's value should be checked in ECnst. If it isn't 0, query errors will log with a different code than before, so whatever reads ErrorUtil's output probably needs a look. A test should force a cursor read failure and check the logged code and type. It should also force a query failure and check that the logged code is CODE_MAIN_QUERY.